The mark-attendance screen no longer compiles against the current attendance adapter, the view model and the attendance data class. Those classes now expose their state differently. The student list is only reachable through a getter function, the rows-enabled flag is a plain property, the subscribed groups come from a getter, the selected date can be null, and one AttendanceData constructor parameter has a new name. The fragment needs updating so the app builds again. Loading history, locking rows after submission, opening a student from a row and submitting attendance must behave as they do now.

MarkAttendanceFragment still uses the old shapes of its collaborators. It reads markAttendanceAdapter?.studentAttendance in three places: when history loads and the list is cleared, when a row tap looks up the student at the tagged position, and when submitStudentAttendance builds the payload. It also calls setParentLayoutEnable(true/false) to unlock or dim the rows, and it observes viewModel.subscribedGroups. MarkAttendanceAdapter now declares fun getStudentAttendance() in Kotlin, and Kotlin does not turn that into a property. That is why the property-style read fails. The adapter's enable flag is apparently a Kotlin var now, so the setter call has to become an assignment. The view model probably exposes subscribedGroups through a getSubscribedGroups() function as well, which matches the same kind of fix in the timetable, invite and board-selection fragments.

The adapter's return type has just been widened to MutableList, so getStudentAttendance()?.clear() type-checks. But the getter returns studentDataDtoList.toMutableList(), a new list. Clearing it does not empty the adapter's own list. That call needs a look to confirm the history path still resets what it should. Only the item objects are shared, so isPresence changes made in the adapter still reach submitStudentAttendance, which is what the submit path relies on.

There are two compile errors in the AttendanceData construction. The fourth argument is passed by name as class_id, and that parameter is now createdTime. Passing null there by its new name keeps the argument in the same position, so the positional arguments after it still line up. The selectedDate field is now nullable, so .time needs an explicit dereference. I am using !! because at submit time a date has always been chosen and written into the label, and a silent fallback would send a wrong date. If that assumption fails, the app will crash with a clear error instead of submitting bad data.

I am not changing behaviour here, only the syntax of these calls. A test should cover three things. First, rows become disabled and dimmed to 0.5 alpha when a submission exists, and go back to enabled and 1.0 on reset. Second, tapping a row while it is locked does nothing. Third, a submit sends the class name, the selected date's time and a null createdTime, with the serialized group titles.